When the order endpoint returns something that is not valid JSON for an order list, such as an HTML error page or a truncated reply, the goods and order screens crash while loading. The background request thread dies and the list never settles. Instead, a reply that cannot be parsed should be handled the same way as a reply with no orders: the screen shows its empty-data view. This should apply to every place that loads the order list.

In MyGoodsActivity, both background loaders post to the getOrder endpoint through HttpRequest.doPose. If the reply is non-null, they call new Gson().fromJson(json, MyGoodsOrder.class) directly. Gson throws JsonSyntaxException on malformed input. Nothing catches it, so the worker thread dies before either branch runs. The existing checks already treat a null result, null content or empty content as "no data". So the simplest fix is to wrap the fromJson call in a try/catch for JsonSyntaxException and set the result to null. Both loaders then fall into the paths they already have: the first skips the row-building block, and the second takes the empty-view branch. I catch JsonSyntaxException only, not a broad Exception, because I don't want to hide real bugs in the code that follows. I am not adding a separate error UI, because the screens already have an empty-data state.

The same unguarded parse sits in InternationalOrderFragment, NationalOrderFragment and CarOrderFragment, so each needs the same guard. In CarOrderFragment, the comment on the null branch should also mention parse failures. For tests, I would make the server return a garbage body, then tap the "all goods" filter and switch order tabs. The test should check that layout_datastatus becomes visible instead of the app crashing.